Task IDs handed out by the DownloadManager download methods come straight from the current time in milliseconds. When two downloads are started in the same millisecond they get the same ID. The two tasks then collide in the database, in the task lists and in the listener map, so one can overwrite or shadow the other. Every download call should return a distinct ID, even under rapid or concurrent calls. Separately, when a task is removed its registered listener is left behind in the listener map. It should be dropped along with the task.

All four download overloads build the DownloadTask with System.currentTimeMillis() as its ID, and one comment even admits that calls in the same millisecond share an ID. The listener overloads put the listener into this.listeners under that same value before calling addTask. So a collision means a second listener replaces the first one in the map, and the two tasks become indistinguishable to databaseOpt and to the waiting or running lists. I want to keep IDs time-based, since other code probably relies on them roughly tracking creation time or sorting that way. I will add a static synchronized generator that takes the current millis and, if that is not greater than the last issued value, uses last + 1 instead. It is static because maxTaskCount is static and the manager is presumably a singleton. Even with more than one instance, a shared counter keeps IDs distinct. Synchronizing the generator covers calls from several threads. A per-instance AtomicLong counter starting at zero would also give unique IDs, but it would lose the time meaning, so I'm not doing that.

One edge case is a burst of calls: the IDs drift ahead of wall-clock time for a while, which is fine. A clock that moves backwards is handled by the same comparison. The generator state is not persisted, so after a restart it starts from the real time again. I assume that is ahead of any stored IDs.

In the remove path I will also call listeners.remove with the task's ID, so removed tasks don't leak listeners. I still need to check that nothing later in that path expects the listener to be present. The outdated comment in the first download overload gets rewritten. A test should call download many times in a tight loop, and from several threads, and assert that every returned ID is distinct and increasing. It should also check that after removing a task, its listener is no longer in the map.